The "is ready" page for a LibreBackup builds its "Back up these as well" list inline, so the list of other servers to back up cannot be reused or checked on its own. Similar inline card and step bodies elsewhere in the admin app have the same problem. I want that block pulled out of the page. What the user sees should not change: every offered server starts ticked and a tap toggles it.

Right now BackupReadyPage keeps `chosen` as a `by remember` delegated var and, inside `PageBlock`, loops over `offers`. It puts a `RowDivider` between rows and shows a `PageRow` for each server, with a `ServerIcon`, a `Tick`, and a "Growing about … TB a month" subtitle taken from `c.liveUsage(offer.source)?.proj_tb`. The subtitle is hidden when the figure is not above 0. Tapping a row adds the source id to the set or removes it. This lambda reads and writes the delegated local directly, and that is what ties it to the page.

To move the body into its own unit, the selection has to be passed across. So I am turning `chosen` into a plain `MutableState` held by `val`, still keyed on `offers.size`. The extracted block then gets the state object along with `offers`, `c`, `server` and probably `installer`, and `PageBlock` takes its `content`. `ProviderLinkCard` needs the same change for `detecting`, with reads and writes going through `.value`. A few `ManagedWaiting`/`ManagedChecklistBody` helpers become `internal` so they can be called from outside their file. A test should check three things: all offers start ticked, a tap flips only that server's tick, and the subtitle is hidden when the projection is missing or zero.